The server-processing handlers use placeholder names such as process3, listener2 and updateText2, which say nothing about what the code does. Rename them to describe their role, without changing behaviour, so the upload, polling and progress code is easier to read and maintain.

In InputServerImageHandler, the private method process3 uploads the input image to the server and downloads the result into resultImageFile. Before that, it stores the listener in progressListener and sets up the fake-progress animator on the main thread. The name tells a reader nothing about this. I'll rename it uploadAndFetchImage, which says what it does. I also need to update its single call in handleBySelf and the comment that names it, which explains that the animator lives on the main thread while the method blocks on network calls and sleep.

The sibling InputServerAPIHandler has the same problem. Its listener2 should become progressListener to match the image handler, and updateText2 should become updateText. That last rename probably clashes with nothing, but I still need to check that no other updateText overload already exists. Since these are pure renames, no behaviour changes. A compile plus the existing progress and error-path tests should be enough to confirm it.